The mail list screen and its helpers reach the hosting screen and fragment services through terse accessors such as f(), o(), i() and u(). Nobody can tell from the call site what these return, which makes the folder-click, folder-list, mail-row and settings code hard to read and easy to get wrong. Every such call across these classes should use the standard, self-describing fragment accessors instead. Behaviour must stay exactly as it is: the same usage-log events, the same stored current account, the same folder titles and the same dialogs.

In the folder click listener, the fragment's f() supplies the context in several places. It goes to MailListUsageLogger for the inbox, sent, draft, trash and custom-folder events (cases 1 to 5) and for "MailListAccountDisplay". It goes to the h.d call that stores "CURRENT_MAIL_ACCOUNT" under "KUNAI_MAIL_INFO". It goes to MailViewHelper.getBoxTitle when the first folder of a newly picked account becomes current. In each spot the argument is used as the hosting activity or context, so I read f() as the fragment's activity accessor. That is probably right, and I will confirm it before relying on it.

I am swapping in getActivity() rather than requireActivity() or requireContext(). The aim is a pure rename. A require variant throws when the fragment is detached, where getActivity() returns null, so it would change behaviour. The same pass covers the rest of the fragment family. MailListFragment gets getActivity() in reloadMails, startMailSync and the badge code. It also gets setArguments(bundle) and getFragmentManager().beginTransaction() in place of i(bundle) and o().a() for the mail dialog. The adapters and holders, the move-folder listener and the settings click listener get getActivity(). MailItemHolder gets getResources() in place of u(). Other unclear names stay as they are: the logger's a(...), h.d, h.a and access$3300. Each needs its own look, and changing them here would widen the risk.

The main check is that each replacement really is equivalent, so that nothing changes at runtime. A test should click each folder type and assert that the matching event name is logged. Picking a different account should store the new account id and set folderName to the box title of that account's first folder. Re-picking the same account should skip that reset. The mail dialog should still receive the selected mails in its arguments.